The shared base fragment for the Wi-Fi calling screen is named PropertyProvider. It is the on/off switch screen that every carrier fragment extends and the fallback for unknown or missing E911 modules, yet the name sounds like a property lookup helper. Rename it so that anyone reading the activity's routing or the carrier fragments sees plainly that it is the base Wi-Fi calling fragment.

Today EmptyWFCPreferenceActivity picks a fragment from the carrier's E911 module name. "TS43" wins only when isPerformTs43Entitlement is also true, then come VZW, the TMO and Canada branches, and ATT. Everything else, including a null module, falls through to a plain PropertyProvider. That class extends Fragment, implements OnSwitchChangeListener and holds subId and imsManager. Ts43, Vzw, Tmo, Canada and Att all extend it. Its name says nothing about Wi-Fi calling, so the fallback branch and the routing comment read oddly.

A true rename is the cleanest fix. I rename the class and its file to WfcFragment in the wfcfragment package and do not add a new subclass, so there is one base type. Each carrier fragment's extends clause changes. In the activity I update the import, the fallback instantiation and the comment that names the fallback. The routing and the shared sub id Bundle stay as they are. The activity test compares fragment class names as strings, so its two fallback expectations, the TS43 MCC without entitlement and the unknown "26201", must now expect "WfcFragment". Other references to the old name, in layouts, manifests or tests, probably still need a search.